The firmware update test becomes unreliable when it runs after other test classes in the same process. Screens left over from earlier tests stay registered on the app's static notification bus and keep answering the notifications this test sends. A leftover main frame, for example, starts its own firmware download and takes the day's popup. The test's result then depends on which tests ran before it. Each run of this test should start from an empty bus, so it only sees the handlers it registers itself. Two fully qualified class names inside the test should also be tidied into plain imports.

The test publishes notifications through `Facede.getInstance()` and registers its own handlers, such as the anonymous one listening for `RES_PROJECT_PUBLIC` that records type 1048618 into `infoRequests`. `Facede` is a singleton, so any mediator registered by an earlier test class survives into this one. A stale main-frame screen reacts to the same notifications. It downloads firmware and claims the popup, which breaks the expectations about what the server receives and what text appears.

The clean fix is to empty the mediator registry at the start of `setUp`, before the app instance and the `CloudServer` are created. I'm not relying on a public API on `Facede` for removing everything; that still needs a look. So I reach the private `mediators` field by reflection and call `clear()` on it as a `Map`. That is less invasive than unregistering each leftover mediator by name, because I can't know which names earlier tests left behind. It also means no production code changes. The risk is that the field name or type changes later. The test would then fail loudly in `setUp` with a reflection error rather than quietly pass, which I accept.

Clearing at the start and not in `@After` protects this test whichever test ran before it. It does not touch any registrations this test makes itself, since those happen after `setUp` begins. While I'm here, I import `INotification` and `Arrays` and use the short names in `handNotification` and in the `copyOfRange` assertion. The behaviour of those lines stays the same. What the test should pin down stays as it is: the last GATT write equals `IMAGE` bytes 240 to 249, the band receives "1", progress 99 is shown, and `isbind` is true. That now holds no matter what ran earlier.